The click handlers in ChatUserSetFragment, and the matching handlers in other fragments and dialogs, are private. That means tests and other classes in the same package cannot call them directly. Make these handlers callable from the same package so the back, add-member, user-info and copy-ID actions can be exercised without going through view clicks. Their behaviour must not change.

In ChatUserSetFragment, onBackClick, onAddMemberClick, onUserInfoClick and onCopyIdClick are private methods. They are wired up as method references or lambdas for click listeners, as reportUserItem is with this::onReportClick. Each does one small thing. onBackClick calls closePage(), onAddMemberClick calls presenter.checkCreateGroup(), onUserInfoClick calls getFightManager() and then Navigator.openUserProfileById, and onCopyIdClick plays the click animation and copies the user name. Because they are private, a same-package test can only reach them by simulating view clicks or using reflection. I want to call them directly.

I'll widen each one to package-private, not public, so the class's public surface stays the same and the listener wiring keeps working. The method bodies don't change. The same change is needed in the other fragments and dialogs that have similar handlers, such as onBackClick in several fragments, onSkipClick and onSendGiftClick. Tests should check that each handler, called directly, still does its one action, for example that onAddMemberClick triggers checkCreateGroup on the presenter.